The chat dialogs for inviting members, sharing content, listing room members or the blacklist, and creating a room each build the same frame by hand. That frame is a white rounded card with padding, a bold title, and a gray close icon that dismisses the dialog. Because every dialog has its own copy, the frames can drift apart in look or behaviour, and any fix has to be made in four places. I want all of these dialogs to share one frame with the same title row and close control. The body of each dialog and its behaviour should stay as they are.

Today InviteMembersDialog wraps everything in Dialog(onDismissRequest = onDismiss). Inside is a Column clipped to RoundedCornerShape(12.dp), with a white background, 16.dp padding and full width. The first child is a Row set to SpaceBetween. It holds the title text, black, bold and titleLarge, and a ChatImages.close icon of 24.dp, tinted gray, whose clickable calls onDismiss and whose content description is s.close. The content that makes this dialog what it is comes after that header. It is a 12.dp spacer, the SearchField, an 8.dp spacer, a LazyColumn of fixed 320.dp height keyed by contact id, a 12.dp spacer, and a right-aligned Row with Cancel and an Add button. The Add button shows a spinner while loading and is disabled when nothing is selected.

ShareContentDialog, RoomMembersDialog and CreateRoomDialog repeat the same shell almost token for token. RoomMembersDialog only differs in that its title switches between s.blacklist and s.members. So the problem is duplication, not a bug. Four copies of the card styling and header exist, and they can drift.

I'll move the shell into a shared composable, TitledDialog(title, onDismiss, content). It owns the Dialog, the clipped and padded white Column, and the header row with the close icon. The content lambda should run in ColumnScope, so callers keep stacking children vertically exactly as before. The calls are TitledDialog(s.inviteNewMembers, onDismiss) here, TitledDialog(s.shareTo, onDismiss) in share, and the conditional title in room members. One option was to make only the header row a shared component and leave each dialog to build its own card. But the card modifiers are duplicated just as much, and the title and close icon always sit together with dismissal, so the whole frame belongs in one place. Something like a generic parameter for the close content would add flexibility that nobody needs right now.

The body stays the same: the same spacers, the same 320.dp list height, the same keys, the same enable condition and the same button contents. The Add button's logic is unchanged and is only re-indented one level. The Dialog still gets onDismiss, so tapping outside or pressing back still dismisses. The close icon and Cancel both still call onDismiss. Each file then drops imports it no longer uses: background, clickable, Column, padding, Icon, clip, FontWeight, Dialog and the ChatImages close icon. In this file MaterialTheme also goes. But I have to keep whatever each file still uses elsewhere. ShareContentDialog still uses MaterialTheme for its attachment names, and CreateRoomDialog still needs clip, background and RoundedCornerShape for its avatar. I should check those one by one, because the compiler will not warn on unused imports but will fail on missing ones.

As for edge cases, TitledDialog has to keep fillMaxWidth after padding, and the order of the modifiers must stay clip, then background, then padding, then fillMaxWidth. Otherwise the corners or the inner spacing change visibly. The header's vertical alignment should stay CenterVertically, so a long title still lines up with the icon. RoomMembersDialog's content has a conditional actions block, which only appears for contactType >= 8 with a non-empty selection. That works naturally inside a ColumnScope lambda.

For tests, a Compose UI test for each dialog should check that the title text is displayed. It should also check that clicking the node with content description s.close calls onDismiss exactly once. For InviteMembersDialog, the test should confirm the Add button is disabled when selectedUsers is empty and while isLoading is true. It should confirm the button shows "${s.add} (n)" otherwise. Cancel should also call onDismiss. A screenshot comparison before and after would show whether the frame's padding and corners really are unchanged.